The settings screen's listener and button variable names are inconsistent with the view IDs they belong to. There are typos like btbaktualisierenlistener and btdbaktualsieren, and a leftover numbered name, btloeschen2. They should match the IDs so the code reads and searches cleanly, with no change in behaviour.

In Einstellungen, the update button is found by R.id.btdbaktualisieren. Its local variable is misspelled btdbaktualsieren, and its listener is btbaktualisierenlistener, which is missing the "d" of its view ID btdbaktualisieren. The delete button is held in btloeschen2, although no other btloeschen exists nearby that the "2" would tell it apart from. None of this is a functional bug. It makes grepping for the ID or the listener miss things, and the same kind of cleanup is happening in Vorgkopfedit, Aufmassedit and myAufmass.

I'll rename the listener field to btdbaktualisierenlistener and the locals to btdbaktualisieren and btloeschen, so they follow their view IDs. The listener is a private field, so the only reference to update is the setOnClickListener call in the same method. I should still search the project for the old name to be sure. The bodies, the order of wiring, and the point where myactivity is set all stay as they are. A smoke check that both buttons still fire their handlers is enough.